The click commands in the valuation-recovery order list item (open details, edit, contact service, confirm, delete) no longer compile. The command constructor now needs a type argument, and Kotlin cannot infer it from a plain no-argument action. The module must build again without changing what any of these actions do: navigation, the toast when no recycler is assigned, confirmation and deletion should all behave as before.

Every command in MineValuationRecoveryPageItemViewModel is built as BindingCommand(object : BindingAction { ... }). itemClick opens the details screen with mine_order_id, editOrder opens the recovery screen with the serialized item, callService starts a conversation or shows a toast when there is no recycler user id, confirmOrder either routes to appointment picking for orderType 0 and 1 or confirms directly, and deleteOrder hands the row to the parent view model. BindingCommand is probably now generic in its parameter type. A BindingAction takes no argument and so gives the compiler nothing to infer that type from, which is why each of these declarations fails.

The fix is to spell out the type argument as Void at each construction site. Void matches a command that carries no value. I prefer this to adding a non-generic factory or a typealias for one module, because the sibling item view model for second-hand sell-outs needs the same explicit Void and the call sites should read the same way everywhere. The bodies of the call() overrides stay as they are, so the toast path, the store-name fallback and the orderType branching do not change.

Other callers of BindingCommand with a bare action will probably fail the same way and need the same treatment. In the sibling view model, toConversation now takes one argument fewer and loses the leading view-model reference, so any call to it here needs a look as well. There is nothing new to test beyond a clean build. A quick check should confirm that each command still fires on click and reaches the same route or parent method.